The chart rendering code is hard to follow and easy to break when edited. Its comments explain the skip check and the start/end group pairing with terse names such as F(), U(), P() and r(false), which match nothing the code actually calls. Several locals are also misnamed: an interpolator is called a padding helper, and a label rotation is called an item placement or item spacing. We want the comments and local names to describe what the code really does, so the next person can safely change the axis setup or the group nesting. Rendering behavior must not change.

In `Render`, each `kind` branch first checks whether `(changed & 11) == 2` and the composer is skipping, and if so calls `skipToGroupEnd()` and returns. Otherwise the branch opens nested replaceable groups. Inside them it remembers a `DefaultDrawingModelInterpolator` and a `ColumnChart` and builds the value and category axes, rewriting their fields on every call. The comments that explain this call the methods F(), U(), P() and r(false), but the code calls `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `bridges.Mapped.end(composerImpl, false)`. A reader has to translate each comment before they can check it. That matters most for the pairing notes, which warn that one missing close shifts every later pair.

The locals have a similar problem, because their names don't match where the values go. The remembered interpolator is stored in `paddingHelper`. `axisGuideline` goes to `setAxisLine`, `majorTickGuideline` to `setTick`, and `baseline` to `setGuideline`. `itemPlacementDp` and `startItemSpacing` both go to `setLabelRotationDegrees`, and `labelPaddingHelper` is an `Axis.SizeConstraint.Auto` passed to `setSizeConstraint`. The getters these values come from, such as `O4.a_2.g0` or `O4.b_2.Q0(...).a.i`, have unclear names. The most reliable guide to what each value means is therefore the setter that receives it.

I'll name each local after the setter it feeds: `interpolator`, `axisLine`, `tick`, `valueGuideline`, `valueLabelRotation`, `categorySizeConstraint`, `categoryLabelRotation`, and, in the later branch, `sizeConstraint` and `labelRotation`. I considered two other approaches. Adding small helper methods that wrap the getters would touch other files and add indirection for a naming fix. Inlining the getter calls straight into the setters would change when the theme reads happen relative to the remembered-value fetches, and the comments state that this ordering is deliberate. Renaming keeps the call order exactly as it is.

Scoping needs care. In kind 0, the value axis and the category axis share one scope, and both read the same `a.i` rotation and build an `Axis.SizeConstraint.Auto`. That is why the category-side names carry a `category` prefix: otherwise they would collide with `valueLabelRotation` and `sizeConstraint`. The interpolator local appears in two branches under the same new name, and `sizeConstraint` appears in two as well. I need to confirm each of those branches has its own braced case block so the declarations don't clash. The group keys and the open/close order must stay untouched, so that the rewritten pairing comments still describe the real nesting.

The same shorthand appears in comments in other renderers, including the catalog slots, the loading indicator, the item renderer and the layout cases lambda. Those comments should be updated the same way for consistency, and that includes the `startReusableNode()`/`end(true)` pairing and "inserting" wording. One helper there is renamed to `createCallback`, so its call sites need to follow. I'll search the project for other references to the old short names.

Nothing observable should change. The file must compile, and every setter must receive the same expression it received before. I'll confirm this by pairing each renamed local with its setter call. Any existing rendering or screenshot checks for the column chart should produce identical output. If a test is added, it should verify that the value and category axes end up with the expected axis line, tick, label rotation, size constraint and guideline after a recomposition, since those are the fields whose local names change.